The background-task type handed to RequestHelper.subscribeEmitter has unreadable names: the class is g_2 and its two callbacks are a() and b(). Callers cannot tell from the names which method runs off the main thread and which gets the result. Readable names are wanted across every caller.

In ShareHelper, the WeChat share builds a WXWebpageObject and WXMediaMessage inside g_2.a(). The returned object then arrives in b(), which casts it to SendMessageToWX.Req and dismisses ToastProgressDialog. Nothing in the name g_2, a or b says which side is background work and which side handles the result. Comments in other callers already explain it ("a() runs the database work off the main thread"), and that shows the names are failing. I am renaming the class to IoTask, a() to doInBackground() and b() to onResult(), and leaving the bodies untouched. Keeping the old names and only adding comments would repeat the same explanation at every call site.

A partial rename breaks the build, so every subclass has to change together. That covers PhotoEditFragment, ProductPresenter, TemplateAllFragment, TemplateMusicFragment, ProductAlbumFragment, PhotoCutFragment and ProductCoverSelectFragment, plus the imports and the comments that mention a()/b(). RequestHelper's own calls into the two methods probably need updating too. A compile check and one smoke test of the share flow, confirming the dialog still closes, should pin this down.